In the fund-item row, the discount amount field shows the pending amount (dzf) instead of the actual discount. Users see a wrong discount figure on every row. The discount label should show the real discount value with the same number formatting used elsewhere in the deal screens.

The method that fills the row sets tvMoney from dzf and shows yzf and yizf each with a "¥" prefix. tvZk, the discount label, is also built from dzf, so it repeats the pending amount and never shows the discount. A zk value is already available where these labels are set, so this looks like a copy-paste slip. The fix is to build tvZk from zk instead.

I won't print zk raw the way yzf and yizf are printed. I'll pass it through InvoiceUtils.formantDot so the discount shows in the module's usual decimal format; the odd method name is what the utility already uses. That needs an import of InvoiceUtils from the deal utils package. I still need to check how formantDot handles null or empty zk. A test should bind a row where dzf and zk differ and check that tvZk reads "¥" plus the formatted zk.